Crossword generation finishes the grid but never attaches clues: the solver's hook for filling in a chosen puzzle does nothing, so every word comes out without a clue. Each word should get a description drawn from the dictionary records linked to it, picked from a random starting point, and any description that gives away the answer should be rejected. Right now the clue classes don't agree on one set of names for the dictionary reader, the render entry point, header field reading and span tracking. That has to be made consistent before the solver can drive them.

The abstract `Clue` is the base for every record read from the word index. It reaches the index through `dictionary.getWordIndex()` in several places: the abbreviation formatter, the constructor that sets `readPos` and `name`, the genre and character lookups for kind codes 57 and 88, and the main text builder. Its only abstract text entry point is `resolve(Dictionary, ClueContext)`. It tracks how deep the last clue went through `cellState.spanIndex` and `letterContext.spanIndex`, assigned straight from `fameRanking`. It has no `readFields` of its own, but the subclasses I am updating already call `super.readFields(words, startPos)` and test `flags`. They also use `getReader().getRecord(...)`, `priorityFor` and `dump`. The base class has to match those names or the hierarchy stays inconsistent.

What I actually need is for the solver's `setPuzzle` to hand out clues. For each `GridWord` it will find the word's line in the length section, walk the linked records from a random offset, build a `ClueContext` whose `cellState` is the word itself, and call `render`. It keeps the first non-null text where `ctx.dirty` stays false. That only works if `Clue` exposes `render` rather than `resolve` and the span field on the cell state is `span`. So I rename the abstract method and switch every `spanIndex` use to `span`. The new field is probably a short, so each assignment from `fameRanking` needs a `(short)` cast, including the `Math.max(fameRanking, max)` branch. The counter check `span <= depth + 3` keeps the same meaning.

I rename the accessor to `getReader()` everywhere instead of keeping both names alive. Two names for one reader would invite drift, and `MediaDescriptionBuilder` and `ListClue` are moving to `getReader().getRecord(...)` anyway. The local variables in the text builder stay typed as `WordIndex2`.

The base `readFields(Dictionary, int)` reads the fields shared after the common header. When flag bit 2 (`flags & 4`) is set, it reads a country byte and a year short. The country byte is masked with `& 0xFF` so ids of 128 and up don't come back negative. An id of 0 means no country, so `country` stays null instead of looking up name-table entry 0. The year short lands in `maxLength`. That name doesn't obviously mean a year, which is unclear but is where the renderer already takes it from. Subclasses read their own fields after calling super, so this read has to consume the bytes in exactly that order, or every later field shifts.

There are two smaller additions. `Clue` implements `Item`. Call sites that treat records as items are probably what need this, and I still need to look at whether that interface declares anything `Clue` doesn't yet provide. `getKind(int renderMode)` gives every clue a default article kind of `ArticleKinds.kindTwo` so subclasses can override it per render mode. The base `priorityFor` keeps returning 0.

Tests should pin these cases down:
- A row with flag bit 2 clear reads no country or year.
- A row with it set and country byte 0 gives a null `country` but still reads the short.
- A country byte above 127 resolves to the right name.
- On a small crossword, `setPuzzle` fills `clue`, `rawClue` and `wordKind` for words whose records render cleanly.
- A record that marks the context dirty is skipped.
- A word with no linked records stays clue-less without the random call failing on a zero bound.
- After a render, `span` holds the fame ranking, or the larger of it and the ceiling average with depth when the name is not partially in the clue.